The list screen's content builder does not build against the real Compose runtime. Each lazy-list item ("page-header", "error", "notice", "failed", "empty", "list-header", the per-row items and "redeem") wraps its content by constructing the runtime's composable-lambda class directly. The runtime does not offer that as a supported way to create one. The builder should create these wrappers through the runtime's supported public entry point. The item keys, lambda keys, ordering and show/hide conditions must all stay as they are, so the screen renders the same states and keeps stable composition identity.

In ListContent, the builder adds items to a ListScope. The page header always comes first. An "error" item follows only when there is a failure and the item list is not empty. A "notice" item appears whenever the state carries a notice. After that, exactly one body state is shown: "failed" when empty with a failure, "empty" when there are no items, or else "list-header", then the keyed and typed rows, then an optional "appending" item, then "redeem". Every one of these except "appending" wraps its content object with `new androidx.compose.runtime.internal.ComposableLambda(key, true, content)`, using a fixed integer key and tracked set to true.

The trouble is that direct construction. In the Compose runtime the composable-lambda type is probably not something callers are meant to instantiate: the concrete implementation is internal, and the runtime exposes factory functions in ComposableLambdaKt instead. Other code moving to real runtime and Kotlin types points the same way. Func1 becomes Function1, the hand-rolled StateObject becomes mutableStateOf with structuralEqualityPolicy, and placeholder modifier and measure-policy types become the real ones. This builder is one more place that has to line up with the actual API.

ComposableLambdaKt offers two obvious candidates. composableLambda takes a Composer and remembers the instance inside the current composition. composableLambdaInstance takes only the key, the tracked flag and the block. This code runs inside the lazy-list scope builder, not inside a composable body, and there is no composer in reach. So the composer-taking variant does not fit, and composableLambdaInstance is the right match. Its arguments line up one-for-one with what the constructor calls already pass.

I keep every integer key exactly as it is: -752779282, 410984435, -88752036, 312896173, -1597630482, -1428047091, 2039820996 and -504493706. Those keys identify the groups the runtime uses, and changing them would needlessly disturb composition identity. The tracked flag stays true. I leave the surrounding logic alone: which items appear under which conditions, their string keys, and the keyFor and typeFor lambdas passed to listScope.items for the rows. The "appending" item reuses PhoneTileComposables.appendingItem rather than building a lambda here. That is probably a preconstructed instance, and it still needs a look to confirm it is created the same supported way and not by the same direct construction.

Beyond this file, other builders that wrap content for lazy items or slot parameters probably use the same direct-construction pattern, and they need the same treatment. The related type cleanups elsewhere, such as Function1 in place of the custom callback types and MutableState in place of StateObject, have to land together. Otherwise the module still will not compile as a whole.

A test should pin down the order and keys of the emitted items for each state. An empty list with a failure should yield page-header, notice if present, then failed, with no "error" item. A non-empty list with a failure should show "error" and then the rows. An empty list with no failure should give "empty". A populated list should give list-header, the rows, appending only while appending is set, and redeem. The test should also check that each item's content still renders its intended composable, so that switching the factory does not change what appears on screen, and that the project builds cleanly against the real runtime.